On phones that don't double buffer, the game draws each frame offscreen and then copies it to the screen, but the copy lands in the wrong place and the frame doesn't show. The copied frame should sit at the top left of the screen.

When `offscreenBuffer` is set, `paint` draws into it and then copies it with `graphics.drawImage(offscreenBuffer, 0, 0, 24)`. The doc comment claims 24 is TOP|LEFT, but in MIDP TOP is 16, LEFT is 4 and RIGHT is 8. So 24 is TOP|RIGHT. That anchors the image's right edge at x = 0, which puts the whole frame off the left side of the screen. Platforms that double buffer themselves leave `offscreenBuffer` null, so they never take this path and hide the bug. The fix is to pass 20 and correct the comment to match. Writing `Graphics.TOP | Graphics.LEFT` instead would work just as well. Either way, the flags must combine to 20.

The test recording Graphics, `Screen`, keeps only the image of each `drawImage` call today, so it also needs to record the anchor of each `drawImage` call. The test then starts a game, gives the canvas a buffer, and paints once through a `Screen`. It checks two things: the buffer is the only image drawn, and its anchor is TOP|LEFT. Afterwards it clears `offscreenBuffer` so other tests still paint directly.